On the dashboard, rows with a size of 0 (a video of unknown size, for example) are not bound, so they appear blank or show a stale row. Ticking a group also wipes selections made in other groups. Every file should show, and ticking or unticking a group should affect only that group.

In AppsAdapter's row binding, only items with item.size > 0 get their icon, name and size set. A zero-size row therefore keeps whatever its recycled holder showed before, which is wrong for zero- or unknown-size entries. I'll relax the check to size >= 0 so those rows bind as well. The group-selection code has a separate problem: it clears selectedItems completely before adding this group's dateItems back. That drops every other group's picks, and unticking a group empties everything. Removing only dateItems before re-adding them keeps the other groups and still avoids duplicates.

The same two patterns are in SongsAdapter, GalleryAdapter and MediaAdapter, so each needs the same fix and matching comments. Tests should cover three things: a zero-size video listed and selectable, ticking both groups on each tab so the counts add up, and unticking one group leaving the other selected.